The base packer that fills in the shared log fields and the crash device-info bean is cluttered. Almost every field goes through a throwaway local such as `stringOsVer` or `stringWWiFi` that is used exactly once. Some of these are even misleadingly named, like `stringNSI` and `stringCPUA`, which hold numbers rather than strings. This makes the long field-by-field blocks harder to read and review. I want these blocks tidied so each field reads as one step. Every packed value, every field and the order of the calls must stay exactly as they are today.

Today both field-filling routines in BasePacker follow the same three-step rhythm for almost every field. The first one sets crtTs and the app package; the second sets eventTime. Almost every field fetches a raw value, wraps it with `EDULogBaseUtils.getString` into a second local, then hands that local to the setter. The crash device-info builder does the same with `String.valueOf` for the boolean readings and with plain assignments for the numeric ones. The intermediate names add nothing, and several are simply wrong about their type: `stringNSI`, `stringBL`, `stringUSERT` and `stringCPUA` are longs and a double. Each wrapped or converted value is used exactly once, so there is no reason to keep it in a variable.

I'll pass the wrapping call straight into each setter and keep the first local that holds the raw reading: `osVer`, `netOpr`, `userId`, `wifiEnable`, `simsSate` and so on. That keeps the raw source visible under its existing comment. I'm not collapsing everything into a single nested expression, because the getters take context and priority arguments and one-liners would get long. The priority locals stay too, since they document the argument being passed. A shared helper to unify the two near-identical routines is tempting, but it changes structure. There are deliberate differences between them: only the first sets the app package, and the comments flag this. A helper would need care that this one shouldn't carry.

For the numeric fields I need to be sure that inlining changes nothing. `netRSSI` is an int; the existing comment says it is widened to long because `setNSI` takes long, and Java widens an int argument implicitly at the call, so the comment still holds. `batteryLevel` was assigned into a long before `setBL`. That setter probably takes long as well, so the same widening happens at the call. I should confirm it isn't overloaded with an int variant, which would change which overload is picked. `setCPUA` and `setUSERT` now receive the getter results directly. The previous locals were double and long, so I should check that the getter return types match the setter parameters and don't rely on a conversion the old local forced. `setSDSPACEA` just gets the empty string literal.

Null and conversion handling is unchanged. Every string still goes through `getString`, and every boolean still through `String.valueOf`. The index value stays deliberately unwrapped, as its comment explains. The SIM field still reports "true" only when `simsSate > 1`, so zero and one both give "false". OPLIST still repeats the GPS availability query. The call order is the same because each setter's argument is evaluated right where the old local was assigned. That matters, since some readings, like CPU usage, could depend on timing.

I'm leaving the MEMA and SYSSPACEA blocks alone. They carry conditional logic that sets `stringSYSSPACEA` across branches, so there is nothing trivial to inline there. No other file needs to change; the setters and utility calls keep their signatures.

A test should pin down that the packed results are identical before and after. For both routines, stub the utilities so that some fields return null and check that each field comes out as `getString` would produce. It should confirm that only the first routine sets the app package. For the crash bean, it should check the boolean-to-string fields, that NSI and BL carry the int readings as longs, and the SIM boundary: counts of 0, 1 and 2 give "false", "false" and "true".